The public builder for SuperappKitConfig lets host apps plug in their own auth UI manager and their own client storage. These are internal hooks that integrators should not override, because custom values can break the kit's auth flow. They should no longer be reachable from outside the SDK module. The rest of the builder's API stays as it is.

Right now the builder inside SuperappKitConfig exposes setAuthUiManager and setVkClientStorage as public methods. Each one simply forwards to authBuilder. Because they are public, any integrating app can swap in its own VkClientAuthUiManager or VkClientStorage. These pieces are really meant to be set by the SDK itself. The supported public path for UI customization is setAuthUiManagerData, which takes icons and an app name, and setAuthModelData also stays public. The smallest fix is to mark the two setters internal. Code inside the module can still call them, and external callers lose access. Removing them outright could break internal wiring, and deprecating them would still leave them usable.

The other files that change here probably include callers outside the module that need updating, such as sample apps or other modules. I still need to check every use of these two setters. A visibility change cannot be unit-tested in a meaningful way. Instead, the build should confirm that internal callers still compile and that the public API surface no longer lists these two methods.